The menu-from-main-page test sets an outlet on the app's shared checkout cart, and that outlet is still there after the test ends. Later tests that use the same cart then start with an outlet they never chose. Each test should leave the cart as it found it, so tests stay independent.

Right now the test looks up the CheckoutCart from Koin through KoinJavaComponent.get and calls setDisposition with an outlet whose code is "OUT1". It then opens the menu and checks the items. It never undoes that setting. The cart belongs to the app and probably outlives the test. Other tests, like the coupon screen test that also uses CheckoutCart, could then see that outlet. The order tests run in would then change the results.

My plan is to keep the cart lookup in a local variable and clear the disposition with setDisposition(null) once the checks are done. The comment will explain why. The finally block already clears the api.url property, so the cleanup could go there too. For now I'll put it after the last assertion and leave the finally block as it is. I should probably confirm that setDisposition accepts null without side effects. Nothing else needs to change.